When headphones are unplugged while a video plays in the detail view, nothing reacts and playback goes on through the speaker. It should pause, or at least refresh the video, as soon as the headset is pulled out. Users expect this, and audio suddenly playing out loud is a bad experience.

ViewDetailActivity already has an overridden method, refreshGalleryVideo. It looks up the video fragment tagged "flag_gallery" and sends it message 10, which is probably what pauses or refreshes playback. That behaviour fits what a headset-unplug event should trigger. I'd rather reuse it than add a second path. The headset receiver calls onHeadSetDisconnected on its Context when that context implements its listener, so I rename the method to match. The activity's implements clause then has to declare the receiver's listener. The interface that used to declare refreshGalleryVideo, and any callers of it, still need a look, because the override annotation will break if either is left behind.

The receiver ignores the initial sticky broadcast and reacts only to state 0, so plugging a headset in, or registering while one is unplugged, won't pause anything. It only works if the activity itself is the registered context. Separately, the bean's faceBean field is probably renamed to face elsewhere, so the assignment in the bean-building loop must follow that rename.

A test should check three things. An unplug broadcast that is not sticky reaches the tagged fragment. A plug-in or initial sticky broadcast does nothing. The case where no "flag_gallery" fragment exists is handled without a crash.